The "Mine" screen's data-binding class refers to its drawables, strings, the item layout and the ad container view by raw integer resource ids. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at the wrong icon or text, or at nothing at all, and the screen can crash. The binding should name each resource symbolically, so that it stays correct across resource changes and any missing resource fails at compile time instead of at runtime.

Right now the binding implementation passes bare numbers such as 2131165980 and 2131755266 to AppCompatResources.getDrawable and getResources().getString. It does the same for the five layout_mine_item slots in the include table and for the sViewsWithIds entry that maps a view to slot 13, which the constructor reads as the native ad view. Each number happens to match one entry in the current resource table: the VIP status backgrounds, the "login now" nickname fallback, the default avatar placeholder, and the titles and icons for the account, update, policy, contact and feedback rows.

The underlying problem is that resource ids are assigned at build time. Any change to the resource set can shift them. When that happens, the literals silently resolve to some other drawable or string, or getDrawable/getString throws Resources.NotFoundException. The sViewsWithIds entry is even riskier: a stale id there means the ad container is never bound into slot 13, and the constructor's cast of that slot to the ad view would then break. None of this shows up when the code is compiled.

I'll replace every literal with the matching field on the app's R class and import com.solveto.answertreasurebook.R next to the existing BR import. One alternative is resolving by name through getIdentifier. I'm not taking it. It goes through reflection on every rebind, and it gives up the compile-time guarantee that the resource exists. R references have neither problem. None of these uses sits in a switch or an annotation, so it doesn't matter whether the R fields are compile-time constants.

The main risk is getting the mapping wrong. For the status background, the true branch must use mine_vip_1 and the false branch mine_vip_0, which keeps the current ordering of the two literals. The nickname fallback for noUser becomes R.string.login_now. The avatar placeholder becomes R.drawable.def_avatar. The five row items map to account/mine_account, update/mine_update, policy/mine_policy, contact_us/mine_contact and feedback/mine_feedback. The layout table becomes five copies of R.layout.layout_mine_item, and the view-id entry becomes R.id.adContainer. I still need to check that each of these names actually exists in the app module's resources and that adContainer is the id the fragment layout gives its ad container. A wrong name fails the build, which is the point, but a valid name attached to the wrong slot would compile fine.

Nothing else in the class needs to change. The dirty-flag checks, the setHideLine/setShowItem calls and the AhzyUtil.isLoggedIn() visibility logic stay exactly as they are. Only the way each resource is named changes.

A test should inflate the binding inside a fragment scenario. It should assert that each row's title equals the string loaded through its R.string name, and that mboundView4's background switches between the two VIP drawables when the status flips. It should also check that, with no user, the nickname text matches R.string.login_now. Finally, it should confirm that the view bound to slot 13 is the one carrying R.id.adContainer, so that any future drift in the mapping shows up as a test failure instead of a wrong icon in production.